The main activity and a few nearby classes are harder to read than they should be. The field holding the DatabaseAdapter is called `dispatcher`, and the Session field is called `infoStore`. Neither name says what the field holds. Several places open the shared preferences with a bare `0` for the mode. Several places build text with a needless `"" +` in front of a string resource. In the import task, a few local names describe the wrong thing. I want these cleaned up so the code says what it means, with no change in behaviour.

In MainActivity, `dispatcher` holds a new DatabaseAdapter and `infoStore` holds a new Session. The names hide the types, so I am renaming them to `databaseAdapter` and `session`. Renaming a field means updating every reader of it. DatabaseImportTask reads `activity.infoStore` and has to switch to `activity.session`. Nothing in the import task reads the adapter field. Other references to either field probably exist elsewhere, so I will search the whole project for both old names before finishing.

The remaining edits are the same kind of cleanup. In onCreate and onRestoreInstanceState, `getSharedPreferences("callocinbilling", 0)` becomes `MODE_PRIVATE`. That constant is 0, so the file and its mode do not change, and the comment saying both call sites must use the same file name still holds. The same swap applies in mapActivity and frag_setting. In frag_setting the fragment must qualify it as `Context.MODE_PRIVATE` and import Context. The `"" + getString(...)` concatenations go away because getString already returns a String. That holds in the toast code, the boy dialogs and this file's savecolored toast. If a resource is missing, getString throws either way, so the failure cases stay as they are.

In DatabaseImportTask the renames matter for readers of the code. `sqlTableName` is really the base name of the asset files, which get opened as name plus "." plus an index, so it becomes `assetBaseName`. `indexOfLastCR` searches for byte 10, which is a line feed, not a carriage return. I will rename it `indexOfLastNewline` and compare against '\n', which is the same value. `indexOfSecondLastCR` finds the start of the trailing run of bytes from 32 to 126, so `printableRunStart` fits it. The local `context` is never used, so it goes. None of the comparisons or bounds change. A test for this should import a multi-part asset set and check that the row count is unchanged. It should also check that settings saved before the rename still read back under the same preference file.